The shared list adapter now exposes its item list and item-click handler as Kotlin properties, so the feedback-type picker's old setter-style calls no longer fit. The picker must keep filling its list and writing the chosen type into the form.

Right now the feedback-type dialog builds its RecyclerView, hands the list to the adapter with setDatas(list), and registers a trailing lambda with setOnItemClick. That lambda writes the picked item's name into tv_functional_feedback_type and dismisses the dialog. checkInput relies on that field being non-empty. The adapter base now probably declares the data and click handler as Kotlin var properties. Kotlin code can't call a Kotlin property's setter by its setX name, so these call sites have to become plain assignments to datas and onItemClick. I could add setter-style wrapper functions to the adapter instead. I'd rather not, because that leaves two ways to do the same thing. The same rewrite is needed in MyBillActivity, BalanceWithdrawalActivity, TeamPavingActivity, PersonalActivity and SelectCityActivity. PromotionPosterActivity also needs its setRecyclerView call turned into an assignment.

Behaviour should stay the same, and a few points need checking. The handler is still set after dialog.show(), and the lambda's parameter is still the item, used as it. I still need to confirm that assigning datas refreshes the list the same way setDatas did. A test should open the picker, tap an item, and check two things: the type field shows that item's name and the dialog closes.